The "came from a clean result" flag that travels between the cleaning, boost, junk-clean, start and finish screens is stored under several different intent keys. A value written under one key is read under another and is lost. The flag should carry through the whole flow under a single key, so the finish screen knows where it was launched from.

In MyCleaningActivity, the method that starts the next screen and then finishes copies a boolean from its own intent to the outgoing intent under IntentKeys.FORWARDED_FLAG. Senders and readers elsewhere use other names for the same idea. MyJunkCleanActivity writes and reads EXTRA_LAUNCHED_FROM_RESULT. MyBoostActivity forwards FORWARDED_FLAG_EXTRA. BaseFinishActivity reads stringKey42 into isFromCleanResult, and MyStartActivity sets stringKey42. Unless these constants all hold the same string, which still needs a look, the flag that MyJunkCleanActivity puts on cleaningIntent probably never reaches the finish screen. getBooleanExtra then quietly falls back to false.

Adding more key translations at each hop would keep the mess going. I would rather use one key everywhere, EXTRA_FROM_CLEAN_RESULT, and switch every putExtra and getBooleanExtra site to it at the same time. If I miss one, the default false comes back without any error. After the switch I check that the old constants are no longer used and can be dropped. A test should start the junk clean flow with isFinishOnLaunch true and check that BaseFinishActivity sees isFromCleanResult as true. The same check applies to the boost path and the start-screen paths.